Portrait photos come out distorted after the take-photo scaling step. Their width is always set to the target size, so tall images get stretched sideways. Landscape and portrait photos should both be scaled so the longest side equals the target size and the aspect ratio is kept.

Right now TakePhotoScaleTask takes dimensionMax as the larger of width and height and computes rate = size / dimensionMax. It then asks AreaAveragingScale for a result that is size wide and rate × height tall. That works for landscape input. For portrait input, though, dimensionMax is the height, so the output height is size and the width is also size. The picture becomes a size×size square, and that stretches it. The rate is correct, but the width ignores it.

I'll compute both sides the same way: width × size / dimensionMax and height × size / dimensionMax. I'll use integer arithmetic, which truncates just like the old float cast did. The float rate then isn't needed. A 1000x500 photo at size 115 still gives 115x57. A 500x1000 photo should give 57x115, and a square one size×size. A very thin image could truncate to a 0 dimension. That edge case is probably worth checking in whatever getScaledBitmap does with it. Tests should pin those three shapes.